The action-buttons settings provider still calls the old helper names. It uses the blocked-contact helper to confirm an unblock and the shared helper's conversation-intent method to open messaging. The shared helpers have been renamed across the app, so this class needs to follow the new names or it will not build. Button behaviour must stay the same: unblock confirmation still runs, and the chat still opens on the message tab.

Right now the provider does two things. When a contact is blocked according to BlackListManagerImpl.isBlocked, it asks BlockedContactHelper.confirmUnblock, passing a UriResultCallback. For action 22 it builds an intent with createConversationIntent, sets the EXTRA_GO_TO_MESSAGE_TAB flag, and starts the activity from the fragment. The helper classes are being renamed together across the codebase. Other callers such as RevokeWithFallbackManagerImpl and NotificationUtils are moving to createChatIntent(context, uri), and the unblock helper is becoming BlockedPeerHelper. This file has to switch to both names or it will break.

I am keeping this to the rename only. createChatIntent takes the same activity and URI arguments, so the GO_TO_MESSAGE_TAB extra still goes onto the result exactly as it does now. confirmUnblock keeps its arguments and callback. I should check that BlockedPeerHelper.confirmUnblock has the same signature and still shows the dialog, and that createChatIntent opens the same screen the conversation intent did. A test should check that action 22 starts an intent carrying the message-tab extra. It should also check that a blocked contact still triggers the unblock confirmation before the action runs.